On Nougat-compatible builds, `DirectoryUtils.isRemoteDirectoryId` always returns false, so real remote directories such as corporate or enterprise ones are treated as local. On those builds the answer should match the platform's own classification of directory ids. Older builds should keep their current behaviour.

Today `isRemoteDirectoryId` first checks `DialerFlags.isNougatCompatible()`. When that is true it returns false for every id. Otherwise it counts any id other than `Directory.DEFAULT` and `Directory.LOCAL_INVISIBLE` as remote. The short-circuit was probably put in as a placeholder. The platform exposes `ContactsContract.Directory.isRemoteDirectoryId` from Nougat on, and it knows about id ranges that the pre-Nougat rule misses, such as enterprise directory ids. So on Nougat builds I delegate to it.

I could instead apply the old two-constant rule on every build. That would wrongly label the enterprise default and enterprise local-invisible ids as remote, so delegating is the better choice. The expression becomes a ternary. Pre-Nougat builds keep the DEFAULT and LOCAL_INVISIBLE rule unchanged. I should also update the comment, since "always false" is no longer true.

Tests should cover both flag states. With the flag on, DEFAULT, LOCAL_INVISIBLE and an ordinary remote id should each return whatever the platform method returns. With the flag off, any id other than those two constants should still count as remote. Callers that relied on the constant false probably deserve a look too.